The shared base library this module depends on has changed its helper API, and the accounts amount helpers no longer build against it. The array-membership helper, the locale decimal-symbols accessor and the decimal formatter all have new forms. The amount helpers need to work against the new API with the same behaviour as today. Cent tariffs still use whole units with no decimals, other tariffs use two decimal places, parsing still ignores grouping separators, and displayed amounts still round down to two places.

Today the tariff checks call the library's `containsType` on an array of `TariffType.CENT` and `TariffType.DEMO_CENT`. `parseAmount` gets the grouping separator by calling `LocaleHelper.decimalFormatSymbols()`. `formatAmount` divides by 1.0 or 100.0 depending on the tariff, takes the absolute value, and hands the Double to `formatDecimal` with `decimalPlaces = 2` and `roundingMode = RoundingMode.FLOOR`. The library no longer offers those forms. `decimalFormatSymbols` is now a property, and `formatDecimal` takes a `displayScale`. Other modules are moving the same way: `mapState` becomes `mapStateFlow`, and the library's `contains` helper and the `userId` extension on the token holder go away.

For membership I can simply use the standard `Array.contains`. `TariffType` is an enum, so equality is identity and no custom helper is needed, and the `containsType` import can be dropped. The formatter no longer takes a rounding mode, so I do the floor rounding myself before formatting. I convert the value with `toBigDecimal()`, call `setScale(2, RoundingMode.FLOOR)`, and then format with `displayScale = 2`. Because the value is already absolute, FLOOR here behaves like truncation, just as before. Going through BigDecimal also keeps the rounding on a decimal value and not on binary float noise, though I should still check that this matches what the old Double path produced.

A test should pin down several things. Cent and demo-cent tariffs parse and format without the ×100 scaling. Standard tariffs show exactly two decimals, truncated and never rounded up. Negative amounts format from their absolute value. Parsing ignores the locale grouping separator. The `getDecimalPlaces` result for each tariff type should be fixed as well.